When a saved mileage reminder is reopened, the screen recalculates the days left and the maintenance date as if counting from today. The result drifts every day and no longer matches the date the alarm was actually set for. The restored screen should show the alarm's real date and the days remaining until it.

MileInfo currently stores only an id, the reminder's inputs (current, average, next), the selected time and isChecked. On restore, MileageCalcActivity recomputes days as round((next − current) / average). It then adds that many days to today's calendar to rebuild maintenanceDate. So a reminder saved last week shows a date pushed a week later, and the day count never shrinks. That date also comes from the mileage estimate alone, while the saved alarm may have used the smaller day count. The inputs cannot reproduce the alarm date, so I want to store the date itself on the row, as a string field with a getter and setter. That is the smallest way to make the restored screen match the alarm.

The activity then takes maintenanceDate directly from mileInfo. It derives the days from that date, probably through a helper like TextUtil.daysUntil. The code that saves the record must also write the date, and the database table and mapping for this row probably need a new column, which still needs a look. Rows saved before this have no date, so a null value has to be handled. A test should save a reminder, move the clock forward, restore the screen, and check that the shown date is unchanged and the day count has dropped.